The query callback on this SQLite statement wrapper sometimes reports the wrong bind arguments. The report is handed to an executor before the statement runs, but it reads the live argument list only when the executor gets to it. If the caller rebinds or clears arguments in the meantime, the logged arguments do not match what actually ran. Each report should carry exactly the arguments bound at the moment execution was requested, whichever execute method was used.

Right now executeInsert, execute, simpleQueryForLong and simpleQueryForString each queue a lambda that calls k(). executeUpdateDelete queues one that calls o(). Both helpers pass the field d, the bound-argument list, straight to b.onQuery. The executor e runs later, possibly after the caller has bound new values for the next row of a batch insert. So the callback sees whatever d holds by then, not what the delegate a executed with. The comment on executeInsert already admits that later binds can appear in the report.

The fix is to take a snapshot of d on the calling thread, before handing work to e, and pass that snapshot into k and o. Those helpers then report the argument they are given instead of d. A plain new ArrayList copy works because the entries are the bound values themselves. Later binds replace positions in d but do not change objects already copied, so a shallow copy is enough. I could instead synchronize on d or run the callback inline. The first does not help, because the problem is timing, not a data race on one read. The second changes threading behaviour that callers may rely on. Copying costs one small allocation per execution.

Every execute path needs the same treatment. Missing one would bring the bug back for that path. A test should bind a value, execute, rebind a different value before the executor drains, and then check that each callback received its own arguments. It should also check that an execution with nothing bound reports an empty list.